The snackbar that shows the total average in the scrolling screen is computed with two BigDecimals named `a` and `b`. Those names say nothing about what the values hold, so the averaging code is hard to read and check. The variables should be renamed to say what they mean. The output, the rounding and the message text must stay exactly as they are now.

The handler starts `a` at 0.00 with scale 2 and ROUND_DOWN. It adds each subject's `averageMark`, parsed and cut to two decimals. It then builds `b` from `mSubjects.size()` at scale 2 and divides `a` by `b` with ROUND_DOWN. The quotient is reassigned to `a` and appended to the message. `a` first holds a running sum, then the average, and `b` is just the subject count. The single letters hide this. I'll rename `a` to `sum` and `b` to `count`. The inline comment that says the result keeps a's scale of 2 needs the same rename. This matches the cleanup elsewhere, where temporaries such as `temp` become `comments` and redundant casts are dropped.

I'm keeping the reassignment of the quotient into `sum` rather than adding a separate `average` variable. That keeps this a pure rename with no control-flow change, even though the name is slightly off after the divide. The behaviour stays identical. A non-numeric `averageMark` still throws NumberFormatException, and an empty list still reaches the divide by zero, which I'm leaving untouched here. A test should pin the existing output, for example 4.66 and 3.50 giving 4.08, and scale-2 truncation.